RadialAxis still draws its band circles with the old ring-drawing call on the drawing surface, while the rest of the charting code, such as AngularMeter, is moving to the unified ellipse and sector drawing calls. RadialAxis should use the same call so every ring is drawn one way and the project still builds.

RadialAxis draws bands in two places, and both use the same eight-argument drawRing call. The first takes a radius and a width and starts the inner edge at radius1 = radius - width / 2. The outer edge is radius1 + width - 1. The second passes innerRadius and outerRadius directly. In both, the x and y radii are equal and the same color is used for fill and edge. AngularMeter is switching its ring and sector drawing to drawEllipse and drawSector, still passing an outer radius, an inner radius and two colors. So drawEllipse probably takes the ring arguments in the same order. I will make the same swap here and leave every argument alone, so the band geometry does not change.

I could keep a drawRing wrapper on the drawing surface, but that leaves two names for one operation, so I will move callers to the unified name instead. Other callers of drawRing, fillRing or fillRingSector may remain elsewhere, and I still need to look for them. Edge cases to check are width 1, where the inner and outer radii are equal, and odd widths, where width / 2 rounds down. A test should confirm that both kinds of radial band render exactly as they did before.